The lottery mapping code no longer lines up with the UI lottery models. Those models, and the ISO-8601 date helper, now use plain parameter names instead of the old "ui"-prefixed ones, so the calls that turn API lotteries, tickets and rewards into UI objects break. The mappers should build the same objects as before under the new names. That includes a won lottery keeping its winning-ticket rewards apart from its full reward list. The lottery screens depend on this mapping, and profile and registration mapping are being brought in line with their renamed models at the same time.

Right now getUiLotteryFromApiModel builds its UI objects through named arguments: UiLotteryTicketsDataModel for each ticket, and one of four factories on UiLotteryDataModel chosen by LotteryItemType. It passes uiId, uiTitle, uiRewards, uiDateToMillis, uiDescriptionHtml and uiTicketsList, plus uiAllRewards for a won lottery. getUiRewardFromApi builds UiLotteryReward with uiReward-prefixed names. The ticket date comes from getDateFromIso8601(dateIso = ...), formatted with SimpleDateFormat("dd/MM/yy").

Those declarations have been renamed to shorter, meaning-based names, and every named argument here now points at a parameter that no longer exists. Nothing about the behaviour needs to change. Each call site just has to use the new names. Tickets take id, ticketNumber, lotteryName, outletName, brandName and date. Lotteries take id, title, allRewards, timestamp, subtitle and ticketsList. The date helper takes isoDateString. Rewards take id, quantity, name, desrciption, imageUri and ticketNumber. The reward description parameter is really spelled desrciption, and the call has to match the declaration. Fixing the spelling would mean changing the model and every other caller, and I'm not doing that here.

I could switch to positional arguments to avoid depending on names at all. But these factories take several parameters of the same type. A won lottery has two reward lists in particular, and positional calls could swap them without any compile error. Keeping named arguments and renaming them is the safer choice. I also keep the local variables (uiLotteryId, uiName, uiRewardsList, uiDateTo, uiDescriptionHtml, uiTicketsList). Renaming them would add noise and nothing else.

The won case needs the most care. Before, createWon received the winner list as uiRewards and the full list as uiAllRewards. Now uiWinnerTicketsList goes to wonRewards and uiRewardsList to allRewards. The comment above that branch still mentions uiAllRewards, so I'll update it to say allRewards. The ongoing, closed and lose branches have no wonRewards and pass the full list as allRewards. The name "subtitle" for what is really the HTML description is a little surprising. It's what the model declares, though, so the mapping still passes uiDescriptionHtml there. Likewise "quantity" receives apiReward.quantity, while the old uiRewardDisplayName name hid that.

The existing null handling has to survive the renames. A ticket with no transaction, outlet or franchise still gets empty strings for outletName and brandName. A reward with no imageUrl still gets Uri.parse(""), and a missing ticketNumber becomes "". Other mappers are being aligned the same way: profile mapping now fills imageUriString instead of thumbnailImagePath, and registration sends state and referralCode. Any remaining callers of the lottery factories or of getDateFromIso8601 elsewhere in the project probably need the same treatment, and I still need to check for them.

A mapping test should check a few things. A FINISHED_WON lottery ends up with the winner-tagged rewards in wonRewards and the complete list in allRewards. The other statuses carry the full list in allRewards. The id, title, timestamp, subtitle and ticket list come through unchanged. A ticket with a null transaction gets empty outlet and brand names, and its date is rendered in dd/MM/yy. A reward with a null image URL and no ticket number maps to an empty Uri and an empty ticketNumber, and its description shows up under the model's desrciption field.